The file detail screen starts downloading the moment it opens, without asking for the storage permission. The permission flag and the permission-granted hook on the screen exist, but nothing ever sets them. It should ask for the storage permission first and download only once that is granted. If the user declines, nothing should download. If the permission is already held, there should be no prompt. A download that fails, for example because the file is missing, should show as an error in the progress text and should not stay listed as a running task.

Right now initView reads the "url" and "name" extras, builds a DownloadTask pointing into getFilesDir(), and calls download on a throwaway Downloader, passing the activity as the per-call listener. storageGranted and onPermissionGranted sit unused. Separately, Downloader is changing into a manager that extends DownloadManager. Its download(url, task) no longer takes a listener; instead it hands progress to the manager's listeners through DispatchCallback. So the activity has to register itself as a listener instead of passing itself per call.

I'll keep a single Downloader as a public field and register the activity in downloader.listeners within initView. I'll move the task-building and download call into onPermissionGranted, which also sets storageGranted. initView checks WRITE_EXTERNAL_STORAGE. If it is granted, it goes straight to the result path; otherwise it calls requestPermissions with a request code constant. Both the immediate grant and onRequestPermissionsResult pass their boolean to FixedFloatHelper(this, 0).onResult, which should route a true result to onPermissionGranted. Its name is unclear, so I need to confirm it does nothing on false.

Edge cases: an empty grantResults array, as happens when the dialog is dismissed, counts as denied. A denial leaves storageGranted false and starts nothing. A later grant still downloads. I don't filter on requestCode, since this is the only request the screen makes.

Other knock-ons: callers of the old three-argument download must change. The Downloader unit test in MultiUseHolderTest that uses that signature goes away. Downloader now treats a non-200 response or an IOException as a failure: it drops the task id and posts a ClickCallback type 3 error to the listeners on the main looper.

The activity test should check four things. The storage permission is requested. A denied result leaves storageGranted false. A granted result drives progressTv to "100%" and writes the file's bytes. A second test grants the permission up front and opens a missing path; it should expect an "error" in progressTv and an empty downloader.tasks.